This screen (MyViewPointActivity) still imports its base activity, widgets, listeners, models, utilities, HTTP client and async helpers from older packages that are being consolidated across the app. With the shared classes now in their new homes, the activity has to build against them. It should keep behaving exactly as before: load the user's viewpoints, delete a recommendation, update a viewpoint, and show and hide the progress dialog at the same points. The user must not see any change.

The activity makes three network calls through doAsync, and each one is built from the same three parts. An EarliestCallback runs first. A SimpleCallable<String> then builds the URL from ApiUrls (MyViewPoint, DeleteOrderRecommend, UpdateViewPoint) and posts the parameter map through HttpClient.getInstance(mContext).Post(apiUrl, param). A ResultCallback<String> handles the response last. For the update call only, onCallEarliest opens a non-cancellable progress view with LoadingDialogs.createProgress(mContext, false). The first thing onCallback does is dismiss that view. Only then does it check LotteryTextUtils.isBlank(result) and show the network-error toast.

The problem is where these dependencies live. The imports are spread across many packages: app.util3, app.util4, app.main.core.commons, app.async, app.ui.callback2, app.listener, app.lottery.model3, plus a couple whose naming is unclear. Meanwhile the shared code is being gathered into places like app.util5, app.async2, app.model5, app.odds.main.listener and app.lottery.common.*. EarliestCallback already lives in app.async2. Mixing it with a callable and callback from app.async is exactly the split this work removes. Other activities are being moved onto the same consolidated homes. I will update only this file's references and not assume what every other caller has done. At least one other activity still imports app.async.SimpleCallable, so I won't treat the old packages as gone.

I could leave thin delegating classes at the old locations so this file doesn't need touching. That keeps two names alive for the same thing and postpones the cleanup. Pointing the imports straight at the new classes is simpler, and it matches how the neighbouring activities are being handled. The class names also change where the consolidated library uses different ones:
- SimpleCallable becomes ResultCallable.
- HttpClient becomes HttpClientUtils.
- LoadingDialogs becomes ProgressDialogs, from app.lottery.common.widget.
- ConfirmDialog moves to the same package.
- AsyncTasks moves into app.async2.
Other activities ended up with slightly different helper names, such as ProgressUtils or HttpUtils. I'll use the ones that actually provide what this screen calls rather than trying to make them uniform here.

The edge cases are mostly about signatures matching:
- ResultCallable<String> needs a call() that returns the value and throws Exception, the same shape as SimpleCallable.
- doAsync on the new BaseActivity must accept it in the middle position next to EarliestCallback and ResultCallback; I still need to check that.
- HttpClientUtils.getInstance(Context).Post(String, Map) should return the raw response string, or blank on failure, just as before. Otherwise the isBlank check would stop catching network errors.
- ProgressDialogs needs both the createProgress(Context, boolean) overload and dismissProgress.
- pgView's declared type may need to follow whatever createProgress returns.

The rest of the file has to keep compiling:
- the move of PullToRefreshLayout3 and TopBarView to app.ui.widget4;
- RefreshListener and LoadMoreListener under app.odds.main.listener;
- NewMessageFlags under app.event2, still posted through EventBus;
- UserProfile2 under app.model5;
- the app.util5 utilities.
Any use of AsyncTasks elsewhere in the file should keep working from its new package.

A compile check is the main gate. Beyond that, tests should pin down the behaviour:
- Each call posts to the same ApiUrls endpoint with the same parameters.
- In the update flow, the progress view is created before the request and dismissed on every outcome, including a blank result.
- A blank result still shows the network-error toast and returns early.